The call tests only cover part of what a charged call should leave behind. After a call ends, the anchor's earnings should be checked in the same two-decimal money form the app uses elsewhere, such as "20.00", not as a bare number. The intimacy with the anchor, meaning the diamonds spent on them, should show in the chat. The income tests should also drive real calls and gifts from another phone, so that the diamond ledger and the income pages reflect them. At the moment those tests use a shortcut that credits earnings directly.

In the call test, the low-balance scenario checks that the caller ends with 5 diamonds and that the anchor's `totalmoney` equals the integer 20. That comparison treats the anchor's earnings as a plain number. Money on the anchor side, such as `freemoney` in the income test, is compared as a two-decimal string like "0.00". The fake server probably needs to write `totalmoney` in that same form when a call is charged. Once it does, the call test should expect "20.00". Keeping the integer would pin down the old representation and hide any mismatch with how the income screens read the value.

The same scenario ends when the caller rates the anchor. It checks `chatstar` and nothing else about what the call leaves behind. The diamonds spent on the anchor should surface as intimacy in the chat with that anchor. So after the rating screen finishes, I want to open the chat via `MessageTest.openChat(anchor)` and assert that the header's `nameTextView` reads "20". That is the figure that matches the anchor's 20.00 earned in this call. The server and chat screen work this depends on is elsewhere, and it still needs a look to confirm the field is filled there.

The other driver is the income test. Right now it credits the anchor through `AccountRoutes.earn`, which skips the whole caller flow. That means the caller's diamond ledger (J58) is never exercised. I want it to act like a real second phone instead. It should place a video call, charge one minute, end the call and send a rose, all with the caller's token. Then it should check the 通话 and 礼物 pages of the ledger and the anchor's income tabs.

The call test already has exactly this second-phone helper: a private `post` that opens an `HttpURLConnection` to `server.baseUrl()` plus the path. It sets the token header, writes a URL-encoded form and parses the reply with Gson into a `Map`. Copying it into the income test would give two copies that could drift. So I'll move it onto `AppHost` as a public static method, built from `server().baseUrl()`, and have both tests call it.

The call test then no longer needs its own Gson, `HttpURLConnection`, `URL` or `StandardCharsets` imports. Its two uses, the `userchatrecord/call` that opens the room and the first-minute `userchatcharge/charge`, switch to the shared method. Neither request nor any assertion around them changes.

Some edge cases need care. The shared helper reads `getInputStream`, so a server error will throw rather than return a map. That is acceptable in tests because the failure points at the request. The `chatId` in the reply comes back as a string; the call test already parses it with `Integer.parseInt`. The income test can simply pass it back through. In the ledger, the call row must show -240 and the gift row -10, and neither may leak into the other's page.